The trade detail screen drives the K-line chart through methods, fields, listener interfaces and callbacks whose names say nothing: `d0()`, `Z(...)`, `m0()`, `k0(...)`, `Q()`, fields `y0` and `z0`, and listener types such as `KChartView.a_2` with a callback `c(...)`. Nobody can tell what a call does without opening the chart view, which makes the load-more and refresh flow risky to change. The chart API should use descriptive names. Every screen that uses it should be updated to match, and chart behaviour must stay exactly the same.

The activity talks to the chart view almost entirely through unclear names. It implements `KChartView.a_2` and overrides `c(KChartView)` as its load-more hook. That hook calls `d0()`, sets `isLoadingMore`, and returns early when the oldest `kDate` equals `lastQueryTime`. During setup it calls `Z(...)` with the child display flag, then `m0()`, then `k0(...)` with the localized high, low, open, close and change labels. It also registers anonymous `BaseKChartView.f_2` and `h_2` listeners whose single method is `a(...)`. In the response handler it calls `Q()` and `h0()` when a page comes back empty. When a page has data it calls `g0()` and then `S()` after a reset. It sets text on the public fields `y0` and `z0`, and passes indices through `Y(...)` and `X(...)`. In the 50 ms delayed block it calls `l0()` and `Q()` again.

None of these names carries any meaning. The chart itself is not broken. The problem is that a reader of this flow has to look up every call to know whether it hides a spinner, ends paging or forces a redraw. That is the source of the trouble.

I will give the chart API real names and update every caller in the same change. The refresh contract becomes `KChartRefreshListener` with `onLoadMoreBegin`. The selection and indicator listeners become `OnSelectedChangedListener.onSelectedChanged` and `IndicatorsNameListener.onIndicatorNameClick`. The methods become `hideLoading`, `resetLoadMoreEnd`, `setChildDisplay`, `reset`, `setSelectorLabels`, `redraw`, `refreshEnd`, `refreshComplete`, `scrollToNewest`, `setMainIndex`, `setChildIndex` and `applySettings`. The two fields become `mainIndicatorLabel` and `childIndicatorLabel`. Before I fix each name I check the method body, so the name describes what the method actually does. I could instead add readable wrapper methods, or only add comments at the call sites. Both would leave two names for one thing, and the unclear ones would keep being used. A clean rename lets the compiler find every place I miss.

The main risk is that the rename is not exactly one-to-one. `g0` and `h0` are adjacent and easy to swap. Mapping `g0` to `refreshComplete` and `h0` to `refreshEnd` has to hold at every call site, including the `kLineList.size() > 0` branch. A swap there would stop paging after a non-empty page, or keep paging after the end. The same applies to `Y` for the main index and `X` for the child index, and to `y0` for the main label and `z0` for the child label. The order of calls must not change. Examples are `redraw` before `refreshEnd` on an empty page, and `scrollToNewest` before `setData`. Because the listener overrides carry `@Override`, a renamed interface method that a caller still implements under the old name fails to compile. That is useful here, because it stops a callback from silently never firing.

Besides this activity, the other users of the chart need the same renames: `TradeFragment`, `OpenPositionFragment`, `MarketFragment`'s `chartListener` and the chart view classes themselves. Other names also turn up on those paths, such as `j0` and the `BaseKChartView` listener types `g_2` and `e_2`. I rename those there as well. `k7.o_2.a_2` in `OpenPositionFragment` is a separate type, and I am leaving it for now.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour through the new names. The load-more callback should hide loading and set `isLoadingMore` even when the same page would be requested again. An empty page, or a load-more page with at most one entry, should end refreshing and not complete it. A non-empty result should complete it. The main and child indicator labels and indices should land on the correct slots. A clean build across all the modules that use the chart is the first check.